The notification-list screen and the GCM dialog screen are hard to read because of leftover clutter: casts to types the value already has, String.valueOf calls inside string concatenation, JSON loop variables that are created and then thrown away before each use, local variables used only once or never, and a stray double semicolon. The IDE flags these as warnings that hide the ones that matter. I want these spots tidied so the code says only what it does, with no visible change in behaviour: the same URIs opened, the same push-history filtering, and the same notification text.

In NotificationListActivity the three button handlers build a news:// URI by concatenating a prefix with `(String) v.getTag()`. In getSelectedItemTag, the result of `lv.getChildAt(...)` is cast to View, which it already is, and the position is logged through `String.valueOf(position)`. In both places that rewrite the stored "push" JSON array, a `JSONObject json = new JSONObject()` sits outside the loop, is set to null at the top of each pass, and is then given a value by `jsonArray.getJSONObject(i)`. The notification code makes an `applicationContext` local only to fetch the app name string. None of this does any harm, but all of it is noise.

My plan is to change form and leave meaning alone. Concatenating an Object with a String already calls its string conversion, so I drop the cast on getTag. The one difference is that a tag that is not a String would no longer throw; it would be turned into text. The comments say the adapter sets these tags to the invoice "token", the entry's "url" and its "data" field, so they are probably always strings. I'll still check the adapter before relying on that. A null tag gives "null" either way. Building a string from an int directly matches String.valueOf. For the loops, I declare `json` inside the try block where it gets its value, which makes the extra allocation and the null reset go away. Before I do that, I need to check that neither catch block reads `json`, or moving it into the try will not compile. For the notification title, I call getApplicationContext() inline, as the builder constructor next to it already does.

I could add a shared helper for the two almost identical JSON-filtering loops, or for the three button handlers, but that changes structure and behaviour risk. This is a warnings cleanup, so I keep each method's shape and touch only declarations and expressions.

GCMDialogActivity has the same patterns, so I clean it at the same time. The "applang" lookup loses its double semicolon. The `pushItem` object moves inside the try, as in the other file. The length log drops String.valueOf. `textMess` is declared and assigned in one step. The `Context context = this.context` line in the else branch only shadows the field with the same value, so I remove it. The `test` local that exists only for a Log.d call is folded into that call. The "ru" default, the filtering rules keyed on "url", "token" or "ts", and the notify/cancel logic stay exactly as they are.

Since nothing should change in behaviour, tests should pin down what is already observable. The pay, p2purl and p2pinvoice handlers should open news:// URIs whose suffix is the button's tag. The read-marking pass should drop entries whose type is "info" or "p2p", along with entries that are not objects or have no "type", and keep all others. Removal by ts should drop every entry whose "ts" matches. In the dialog, the notification text should still be the new_notifications string followed by the remaining count, and the history should be stored as "" when nothing is left.